The spider helpers pass parsed HTML around wrapped in custom Cursor and Node classes. Those wrappers only hold jsoup's Elements and Element and add nothing of their own. The helpers should take and return jsoup's types directly, so callers need no wrapping or unwrapping.

Today ResultUtil.resolve and ResultUtil.select take a Cursor and reach into its public elements field to call attr(name). Several other helpers that touch Cursor do the same thing: HtmlHelper.text, Checks.size and Lists.get all dig out cursor.elements. Lists.get and HtmlHelper.iterator also wrap each result in a new Node. The wrappers seem to be pure indirection, and each call allocates one. Rather than add accessor methods to Cursor, I want to drop it from the signatures and pass org.jsoup.select.Elements through. The body of select then becomes elements.attr(name), which keeps jsoup's behaviour unchanged. That includes what attr returns when nothing in the set has the attribute.

This has to move in step across the codebase. NodeHelper.attr, HtmlHelper, Iters, ElementHelper, Lists and Checks switch to Elements or Element. Callers such as Aliso and YpanSo switch from the merge Document to jsoup's Document and change their local variable types. Any remaining users of the merge Cursor, Node or Document still need a look before those classes can go. A test should confirm that resolve and select return the same attribute string for a given Elements set as the old path did, including when the set is empty.